SessionRepository still imports rx.AppSchedulers and rx.Source, and it calls AppSchedulers.DEFAULT. These do not match the rest of the app, which now uses RxJava 3's Single and the app.scene schedulers. The repository should compile against those. It should deliver loaded font items on the UI thread and expose its cache so Java callers can read it directly.

Today observeItems returns a Source built from FontStoreCache(sessionId).load(), observed on AppSchedulers.DEFAULT, or an empty list without touching the cache. Callers like FontListLoader and FontStoreCache now use io.reactivex.rxjava3.core.Single, and FontStoreCache.load now returns a Single of the items. The old rx types therefore no longer line up. I want the smallest edit that keeps the body intact. So I alias Single as Source and app.scene.Schedulers as AppSchedulers, and I leave the return type and call sites as they are rather than renaming throughout. The scheduler becomes AppSchedulers.ui(), so subscribers get items on the UI thread.

Java code such as FontListLoader reads SessionRepository directly. For that, cache becomes an @JvmField ArrayList, so Java sees a plain field instead of a getter. I still need to check that app.scene.Schedulers really offers ui(). A test should pin down two things. The empty-list branch must never construct FontStoreCache, and the non-empty path must emit the response items on the UI scheduler.